The payment-method list adapter crashes or fails to show icons when it is built without a Context, because it loads icons from mContext and that is only set by the Context constructor. Icons should load however the adapter is constructed, so the payment list renders reliably.

Right now, for an unchecked row with a nonzero img_file, the adapter shows imgView and calls Glide.with(mContext). The existing comment says Glide needs the mContext set by the Context constructor. So an adapter created through any other constructor passes null to Glide, which probably throws or at least loads nothing. A row with img_file of 0 just hides the icon and never touches Glide, so it is unaffected.

I could require every caller to use the Context constructor, or set mContext from the view in the other constructors. A local fallback is less invasive, though: use mContext when it is set, otherwise imgView.getContext(). The view always has a context once it is bound, and callers that pass a Context keep the same behaviour. I will update the comment to describe the fallback. A test should bind an unchecked row with a nonzero img_file on an adapter built without a Context and confirm the icon loads without a crash.